The arctan iteration routine works, but its names misstate what it does. The first argument is an angle, not an "actual value". The second is a modulus angle, not a "partial sum". The accumulator is a scale factor, not a "precision". Anyone checking the routine against the math has to translate every name first. The names should match the quantities they hold, and the results must stay exactly the same.

The method takes an angle and a second angle whose cosine seeds theta. It also sets tau to the tangent of the first angle. It then loops while theta is below TOLERANCE. Each pass multiplies an accumulator by theta + 1, updates tau, replaces theta with 2·sqrt(theta)/(1+theta), and takes atan(tau) as the new angle. When that angle is not above the old one, it adds a multiple of π so the angle stays on the right branch. At the end it returns the angle divided by the accumulator. This probably follows a Landen-type transformation, with phi and alpha as the usual symbols. The current names hide all of that. "precision" is really a product of scale factors, "n_plus_1" is 1 + theta, and "capital_theta" is the next phi. So I am renaming them to phi, alpha, scale, onePlusTheta and nextPhi.

This is a rename only. The expressions, their order, the negative-phi recursion, the (int) truncation in the branch correction and the TOLERANCE loop bound all stay exactly as they are. Callers pass arguments by position, so they need no change. A test should pin down that the outputs match the current outputs to the bit. It should cover negative phi, phi near multiples of π/2 where the branch correction applies, and alpha = 0, where theta starts at 1 and the loop is skipped.